The settings screens call the shared SettingSwitch composable with different parameter names. This file uses iconVector, active and onChecked, while other screens use yet other names for the same inputs. We want every screen to call SettingSwitch through one consistent set of parameter names, so the switch rows are easier to read and maintain and stop drifting apart.

In InvoicePart, two SettingSwitch calls pass the icon as iconVector, the state as active and the toggle handler as onChecked. The first is the deactivate-business-section switch. The second is the continue-step-guide switch, which appears only while the STEP_BUSINESS wizard status is not "COMPLETE". Other screens call the same row with names like drawable/isActive/onActive or text/value/onClick. The shared row component is probably being settled on title, subtitle, icon, checked, showDivider and onSwitchClick, so every caller has to move to those names. Here that means renaming iconVector to icon, active to checked and onChecked to onSwitchClick.

I only rename arguments. The remember(settingVM, oldSetting) wrappers and the lambda bodies stay as they are. The order of flip and persist matters, so I keep it exactly. The first switch flips the in-memory flag first and then persists that flipped value. The second derives the new wizard status from the value before the flip. The other screens need the same renames, including SettingItemsHeader's text becoming title. A build that compiles every SettingSwitch call site is the main check. A UI test could confirm that toggling still updates both settingVM and oldSetting.